When I open a configurable product such as the Armchair, go to a screen opened from it like "View all" related products, and come back, its attributes (Color, Size) show up again each time. Each attribute should show exactly once, however often one returns to the product.

In the callback that fills in the product details, after the price is set, the code appends mProductDetailVO.getAttributeList() to attributeVOs. It never clears that list first, and a comment even says the collections are appended to, not cleared. Coming back to the fragment probably reruns this callback while the fragment's fields survive. Each return then adds another copy of the attributes, and the selection manager builds the attribute rows from the duplicated list. The fix is to clear attributeVOs just before the addAll, so the list always matches the latest response, and to update the comment to say so.

I'm leaving the package collections alone because the reported repeat is in the attributes. Whether they gather duplicates in the same way still needs a look. I could rebuild the list in the fragment's view setup instead, but clearing it right where it is filled covers every path that reruns this callback. A test should open the Armchair and go to View all and back twice. Then it should check that "Color" and "Size" each appear once in the main attributes container. The test needs a helper that goes back and waits until the product shows again.